The recharge screen does not build: it relies on a payment callback and an Alipay helper that the project no longer provides under the expected names, so the screen cannot be used at all. Users need recharge to work again, with each payment type (Alipay, WeChat, UnionPay, Tianfubao, pay link) reaching its handler under one shared callback type.

Today Recharge imports WXPayCallback and AliPayHelper from app.shared.core.thirdparty.pay. It then routes on rechargeWay.getType(). "ZhiFuBaoApp" goes to AliPayHelper, "WeiXinApp" goes to WxPayHelper, "UnionPayApp" goes to its own helper, and any other type needs a pay_link or is reported as an invalid pay way. The callback interface and the Alipay helper probably live only in app.pay and app.pay.alipay, the latter spelled AlipayHelper, so those two imports no longer resolve. The PayLink, Tianfubao, UnionPay and WeChat helpers stay in their app.shared.core.thirdparty.pay packages but now take app.pay.WXPayCallback. Because of that, the screen's payCallback has to be that same type for one object to fit every branch.

I point the imports at the existing app.pay classes rather than recreating an Alipay helper in the old package. Two Alipay helpers would drift apart. I still need to check that AlipayHelper.getInstance(activity, callback).pay(params) has the signature this call assumes. I also need to check that the screen's onActivityResult forwards to UnionPayHelper.handleActivityResult, since UnionPay answers there.

A test should pin that each type code reaches its matching helper. It should also cover that an unknown type without a pay_link still reports an invalid pay way, and that a missing WeChat app makes the WeChat helper call onFail.